The Katz model classes, along with other models such as ChannelCategoriesViewModel and Live, take the Kotlin default-argument marker as the opaque type km.f_2. That name says nothing about its role. It should be the real kotlin.jvm.internal.DefaultConstructorMarker, so readers and callers can see what these synthetic-default constructors are.

Today KatzReady has a constructor that takes all six fields plus an int mask and a trailing km.f_2 marker. The mask swaps in defaults: "" for linkId, metaUrl, uuid and tid, and null for pit and pct. The constructor then delegates to the full one. The marker argument is never read. It only sets this overload apart, which is the shape of Kotlin's synthetic default constructor. Its type name is unclear, so a reader cannot tell it is the standard DefaultConstructorMarker. I want to swap the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic untouched. I'll keep km.k_2, since it is still imported for something else.

I could add a local alias class instead, but that would just give another opaque name. The signature changes, so every caller that passes a km.f_2 (usually null) has to be updated. Separately, the sibling Katz classes, ChannelCategoriesViewModel, Live and Live.CREATOR take a km.f_2 in their own constructors. I still need to search the other callers. It is probably worth checking whether f_2 is used anywhere else before removing it. A test should confirm that the mask still produces the same defaults, such as mask 8|16 nulling pit and pct.